GestureHandler checks its arguments with calls on the class h5.i, named e, b and d. The name does not say what each call is for, and it ties the class to a helper whose name is unclear. Other classes are being moved off these names too. I want the gesture handler to use the standard Kotlin null-check intrinsics, so that anyone reading or debugging the swipe-to-change-day logic can see which check is a parameter check and which is an expression check. The tap and swipe behaviour must stay exactly as it is.

In GestureHandler, onSingleTapUp in mode 0 calls h5.i.e on the event and returns true. The scroll/fling path also runs in mode 0. It checks e2 with h5.i.e and asserts startX with h5.i.b. When fragment.selectedDate is moved by minusDays(1) or plusDays(1), the current date and the new date are each checked with h5.i.d before updateSelectedDate is called. The names give no hint of meaning. The other classes in this cleanup map them one to one: i.e to Intrinsics.checkNotNullParameter, i.b to Intrinsics.checkNotNull, and i.d by the same pattern to checkNotNullExpressionValue. This file should follow that mapping so the codebase is consistent.

I considered deleting the checks, or replacing them with plain Java null tests. Either one changes behaviour. Today a null parameter, a null startX or a null date throws, and the message strings such as "e", "e2", "selectedDate", "minusDays(...)" and "plusDays(...)" carry into the exception text. Calling the Kotlin intrinsics directly keeps those semantics and keeps the labels exactly as they are. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site so I don't need to touch the import block. That is also the form the billing adapter now uses.

One edge case needs care. startX is null when e1 is null, and checkNotNull then throws before e1.getY() is reached. That ordering must not change. Nothing else moves: the branch on i, the diff computation and the isRefreshing flag stay as they are. A test should fire a tap in mode 0 and expect true. It should fire horizontal flings both ways and expect selectedDate to move back or forward by one day. It should also confirm that a null e1 still fails fast as before.